When a contact is picked in the app, the cursors opened to read that contact's phone numbers and email addresses are never closed. Every pick leaks database cursors, which can trigger Android warnings and waste resources. They should be released once they have been read.

In the contact selection handling in CordovaApp, I query the ContentResolver twice: once into the phone cursor for ContactsContract.CommonDataKinds.Phone and once into emails for the Email kind. Each loop reads the rows into userNumbers or userEmails, and then the cursor is dropped without being closed. After that, the code only works with the collected lists and calls selectContactCallBack. So both cursors can be closed right after their loops finish.

The simplest fix is to call close() on each cursor straight after its loop, before anything else happens. I could rewrite this with try/finally, or check whether the older Android API targets here allow try-with-resources, but that would restructure more code than this leak calls for. One gap stays open: if the query returns null, or an exception is thrown mid-loop, the cursor is not closed. The loops already dereference the cursors, though, so null was never handled here anyway. Any other cursor in this method, such as the one for the picked contact itself, probably deserves the same check. A test should confirm that the selection callbacks still get the same values, and that repeated picks no longer produce cursor-leak warnings under StrictMode.